The update listener and callback classes still refer to the in-app update controller by its fully qualified package name. This is noisy and inconsistent with the rest of the code. Refer to it by its simple class name so these classes read cleanly and match neighbouring code. Behavior must stay exactly as it is.

InstallStateListener stores an owner of type com.tm.rentedex.InAppUpdateController, takes it in the constructor, and re-declares a local of that fully qualified type in onStateUpdate. That method completes the update when installStatus() equals 11 and installRequested is still false. UpdateStateCallback does the same in its field, constructor, both switch branches, and the UPDATE_TYPE reference. The qualification adds nothing. It only makes these lines long and hard to scan. I am changing spelling only, so the field type, the constructor signature and the completeUpdate path keep the same meaning.

The one real risk is name resolution. The simple name InAppUpdateController has to resolve to the same class in each file. That holds if these classes share its package or import it, and it needs a check, since the import lines are outside what I am editing. I also need to make sure no other InAppUpdateController exists that could shadow it. No new test is needed. A clean compile, plus the existing update-flow behavior unchanged, is what should hold.